The phone storage file screen reports success when a file operation actually fails. Renaming a file onto a name that is already taken says it worked. Moving a file into the folder it is already in does too. Renaming a folder gives it a stray trailing dot ("Papers."). The rename dialog also opens with an empty field instead of the current name, and its "same name" check compares against nothing. I want honest failure toasts, an unchanged selection when an action fails, correct folder names, and a dialog prefilled with the name without its extension.

In `PhoneRamActivity`, copy, move, delete and rename each call the `FileUtils` method, ignore its boolean result, and always show the success toast. For move and delete, the row is then dropped and the screen leaves selection mode. Rename always builds `name + "." + extension`. For a folder, or a file with no extension, the extension is empty, so the result ends in a bare dot.

`RenamePopup` has only a protected constructor that passes a null context. Both its prefill and its "unchanged name" check call `getFileNameNoExtension((String) null)`. So the field starts empty, and the check compares against an empty string rather than the real name. I'll give the popup a public `filePath` that the caller sets before showing it, and a public constructor that takes a `Context`. The activity then has to set `filePath` when it opens the popup.

In the activity, I check each return value. A failed move or delete shows its failure toast and returns early, so the row stays selected. A failed copy shows the copy failure toast. Rename appends the dot only when there is an extension, and shows a rename failure toast when the target already exists. An unchanged name still counts as done. The failure string resources probably need adding or checking.

The tests should pin down several things. Renaming "top.txt" to "notes" while "notes.txt" exists toasts "重命名失败" and leaves both files in place. Renaming the "Docs" folder to "Papers" yields "Papers/a.txt". Moving "top.txt" into its own folder toasts "移动失败", and the file and its row remain. The popup, built directly with the screen as context, starts with "top". Confirming that unchanged text toasts "新名称不能与原名称相同", and entering "notes" passes exactly "notes" to the listener.